The generated data binding classes for the constellation, magical ball and fate analysis screens do not compile against the public libraries. They use short, unclear names for the binding component type, the LiveData type, the base-class hooks and a text-setting helper. Those names do not exist in androidx data binding or androidx lifecycle. I want these classes written against the real androidx API so the module builds and keeps building after library updates. Binding behaviour must stay the same: dirty-flag handling, LiveData observation, and how labels and icons are filled.

Right now ConstellationBindingImpl extends ConstellationBinding and overrides methods called e(), o(), t() and y(). It calls w(), z(), s() and d(). It takes a t.m.e as its binding component and casts observed objects to t.r.p. It also writes text through AppCompatDelegateImpl.j.D0. None of these names belongs to androidx.databinding.ViewDataBinding or androidx.lifecycle. The code cannot match the real base class, and nothing explains what the names mean. The structure still shows what each one does. e() copies and clears mDirtyFlags under the lock, then writes the views, so it is executeBindings. o() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. t() dispatches on the observed id, so it is onFieldChange. y() handles variable id 5, so it is setVariable. w() is requestRebind. z(id, liveData) is updateLiveDataRegistration. s() builds the view array from sViewsWithIds, so it is mapBindings. d() on the LiveData is getValue.

The fix is to use those real names everywhere. The constructors take androidx.databinding.DataBindingComponent. The import of t.r.p becomes androidx.lifecycle.MutableLiveData, and the casts in onFieldChange and the two onChange helpers use it. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText for rightLabel and leftLabel. I considered keeping the short names and adding a shim that maps them to the library. I prefer not to: once the overrides carry the real signatures, the compiler checks them against ViewDataBinding. Nothing extra is left to maintain.

The logic has to stay exactly as it is. The slot count passed to mapBindings stays 10, and the super constructor still gets 2 observed ids. Masks 0x1, 0x2 and 0x4 and the initial 0x8 are untouched, and so are the 0xeL check and the self-side check. updateLiveDataRegistration is still called even when viewModel is null. In that case it receives a null LiveData, which should drop any earlier registration for that id. getValue is only read when the LiveData is non-null. A missing bean still leaves the name null and the image resource 0. The setImageResource null guards on the icons stay. onChange only sets a bit for fieldId 0 and returns false otherwise. setVariable still calls notifyPropertyChanged(5) before super.requestRebind().

The other generated classes have the same problem and get the same renames: MagicalBallBindingImpl, MagicalBallAnswerBindingImpl, FateAnalysisBindingImpl and probably more. Otherwise the module still won't build. Some things still need a look. viewModel.selfConstellation and partnerConstellation must be typed so the MutableLiveData cast is valid. The ConstellationBinding base class constructor must accept a DataBindingComponent. The BR id for viewModel must really be 5.

The comments in this class still mention e(), z() and t(), for example "Id 0 must match case 0 in t()". They now point at names that no longer exist. I'll note this for a follow-up so they read executeBindings, updateLiveDataRegistration and onFieldChange. One subtle point about TextViewBindingAdapter.setText: it probably skips the write when the text is unchanged. That should be harmless here, but it is worth keeping in mind.

A test should do the following. Inflate the binding, set a viewModel, post beans to both LiveData fields and run executePendingBindings. Then check that rightLabel and rightIcon follow selfConstellation and leftLabel and leftIcon follow partnerConstellation. With a null viewModel or null values, the labels should be empty and no icon should be set. A later postValue should set hasPendingBindings, and the next pass should update only the matching side. Setting a variable id other than 5 should return false.